The building info screen no longer builds against the current city-selection popup and list-adapter APIs. Its call sites still use an older callback name and assign the popup's list, city and province as properties, which the popup no longer accepts. The screen should compile again and behave exactly as before. Picking a city should still reset to page 1 and replace the list. The popup should still be prefilled with the located city and province.

Right now `showPop` builds `SelectCityPop` with a named `onSelectAddress` callback. After `viewModel.getRegionTree` returns a non-null tree, it writes `pop.list`, and once a location arrives it writes `pop.cityName` and `pop.province`. The popup's current shape probably names the callback `onResult` and takes these values through `setList`, `setCityName` and `setProvince` calls rather than property assignment, which is why these lines break. The same mismatch shows up across the module: adapters now take `isEmptyViewEnable` and `emptyView` as properties, and several screens import the empty-view helpers from the sojourn help package.

I'll keep this to the smallest fix that follows the popup's present API. I'll rename the callback argument and switch the three assignments to setter calls. I'll also import `setEmptyView` and `setEmptyViewEnable` from the help package, matching the other screens, because this activity probably sets an empty view elsewhere. I won't write wrappers to keep the old property names alive. That would add a second way to do the same thing that every other caller has already moved away from.

The logic around these calls stays the same. The callback still stores `cityName`, resets `page` to 1 and takes `provinceName` from the chosen item. A null province still becomes an empty string. A missing `location.city` still shows the failure toast with the error code. The popup still opens only when the region tree is non-null. A test should check that picking a city resets to page 1 and replaces the list, and that the popup shows the located city and province.